AsyncRequestTask is imported from several different packages across the project: data.task, data.net, net.task, net.http, remote.net and app.res.helper. SharedPrefUtils callers also mix saveBoolean, saveValue, get and put. ProtocolActivity still uses the old import and call. It should use the single consolidated task package and the put-style preference names, so the project builds consistently.

ProtocolActivity imports AsyncRequestTask from com.jalraria.doctor.data.task. Its agree handler, onAgreeClick, calls ApplicationProxy.initComomSdk. It then records the first launch with SharedPrefUtils.saveBoolean(context, "isFirstInApp", false), clears the handler, and opens F0_GuideActivity. The task class is being consolidated under com.jalraria.doctor.core.task, and SharedPrefUtils is moving to put/get naming. Once that happens, the old import and the saveBoolean call probably no longer resolve. So I switch the import and change the call to putBoolean, which other callers such as LogoutActivity also use now. I leave the rest of the flow alone.

The key "isFirstInApp" and the value false have to stay exactly the same. ApplicationProxy.canLoadLibray reads that key with a default of true to decide whether the SDKs may load. Remaining files still need a look for stale imports or old method names. A test should check that after agreeing, getBoolean(context, "isFirstInApp", true) returns false and canLoadLibray returns true.